Every method in AnalyticsResponseDAO spells out the fully qualified name of AnalyticsResponse in its parameter or return type. That makes the interface noisy and harder to scan than it needs to be. The type should read as the plain class name, with no change to what the DAO does or how Room handles it.

Right now AnalyticsResponseDAO writes com.selvozo.employee.models.analyticsmodels.AnalyticsResponse in full in four places: the insert, the LiveData list query, the delete and the update. Nothing forces this. The file already imports Room annotations and java.util.List, so a single import of the model class lets every signature use the plain name. I'm doing the same cleanup in LoginResponseDAO and tidying a few other spots.

This is purely about readability. Room resolves entities by type, not by how the name is written, so the generated implementation should be the same. The query strings refer to the table name, which is unchanged. One risk is a second class called AnalyticsResponse from another package that would then clash. Probably none exists, but the compile will show it. The remaining method on deleting every row stays as it is. No new test is needed beyond a clean build and the existing DAO behaviour still passing.